The seek result callbacks call the null-check helper through the opaque name u8.e_2.h. Readers can't tell what the call does. Other files are moving to the standard Kotlin intrinsics name. This listener should read the same way, with no change in behaviour.

Both SeekResponseListener callbacks build a message string and pass it with "msg" to u8.e_2.h. Then they reach back into VideoCastActivity, and onSuccess calls resumePositionUpdates. The helper name says nothing, so a reader can't tell it is only a parameter null check. The related listeners, like SeekResponseListener2 and VolumeCallback, are being switched to Intrinsics.checkNotNullParameter. I'll do the same here so the codebase uses one name.

I'm only changing the call target. The arguments stay the same: the concatenated string and "msg". The surrounding logic stays the same too. A concatenated string is never null, so the check can't throw, and the outcome is identical either way.

The file uses a fully qualified reference rather than an import. I probably need to add an import for kotlin.jvm.internal.Intrinsics, which still needs a check. A test should confirm that onSuccess still resumes position updates and that onError still reaches its recovery path without throwing.